The settings page fragment calls its libraries through unclear one-letter method names: a, b, d, g, q, i, c, the type d, and the subscriber l. This affects RxJava subscriptions, nineoldandroids animators, Glide, Universal Image Loader and Umeng page tracking. A reader cannot tell what each call does without checking it against the library, which makes the screen hard to review or change. The fragment should call each library's documented public methods and types by name. Its behaviour must stay exactly the same, and the sibling profile screens should get the same cleanup.

Today the fragment subscribes to the RxBus through getSubscriptions().a(...toObservable(...).b(lambda)) and wires many click handlers through getSubscriptions().a(ClickManager.clicks(...)). Its user info requests are chained as .d(Schedulers.io()).g(Schedulers.io()).q(3L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(new rx.l<UserInfoTemplate>()). The floating hint animator is set up with b(2), a(Integer.MAX_VALUE), a(listener) and a(), and its listener calls i() on end and on cancel. The pulse animation is held in a field of type d and stopped with b(). The course image loads through Glide.c(...).a(url).a(drawable).g().a(imageView), avatars load through ImageLoader.b(), and onResume and onStop call MobclickAgent.a and MobclickAgent.b.

I have to pin down what each of these names means from its arguments and where it sits. The call q takes a long and a TimeUnit, so it is timeout. The call a that takes mainThread() is observeOn, and the final b that takes a subscriber is subscribe. The two io calls before them are subscribeOn followed by unsubscribeOn, and I keep that order. On the animator, b(2) is setRepeatMode with the literal 2, a(Integer.MAX_VALUE) is setRepeatCount, a(listener) is addListener and a() is start. The no-argument b() is cancel, and i() inside the listener is removeAllListeners. On the Glide chain, c is with, a(String) is load, a(Drawable) is placeholder and a(ImageView) is into. I read g() as centerCrop, but I want to confirm it against the Glide version in use, because fitCenter would change how the image is drawn. The Umeng pair in onResume and onStop is onPageStart and onPageEnd.

I am renaming in place rather than restructuring. The repeated subscribeOn, unsubscribeOn and observeOn pattern invites a shared helper, and moving the animators to the framework classes is also tempting. Either one mixes a behaviour change into what should be a pure readability pass. I keep the literal 2 for the repeat mode, the 3-second timeout, and every lambda and anonymous class body as they are.

Some details must survive the renaming unchanged. The timeout applies only to getUserInfo in requestUsers, not to the updateUserInfo call. The repeat count stays Integer.MAX_VALUE. The listener still removes all listeners on both end and cancel. The empty-avatar check and the tag comparison that decide whether to reload an image are untouched. The field mAnimationSet becomes nineoldandroids' AnimatorSet, so AnimationHelper.createPulseAnimator probably returns that type, and I need to verify it does. I also need to check that getSubscriptions() returns a CompositeSubscription whose add matches.

The sibling screens carry the same pattern, and I update them together so the codebase reads consistently. PersonalInfoFragment, ProfileCompletionActivity and SettingPersonalFragment import rx.l and use a, b, d and g the same way, and PersonalInfoFragment also uses q. PersonalInfoFragment also uses MobclickAgent.c, which is onEvent, and an image loading listener imported as a_2. Any other file that still refers to these names needs a look as well.

The main check is that everything builds against the declared library versions with no one-letter calls left. Beyond that, a test should confirm the following. requestUsers still gives up after 3 seconds and delivers on the main thread. The hint animation reverses and repeats, and stopAnim cancels it. cancelAnim and doBgAnim cancel the previous pulse set. Page start and end tracking still fire in onResume and onStop. The course image still shows the circle placeholder and is cropped the same way as before.